Each cloud-disk backend speaks to the shared base class and the HTTP helper with its own vocabulary. WeiyunDisk calls http_get/http_post and overrides onFileEvent and refresh. WeiboDisk uses get/post and reports through onResponse, while the other backends report through onEvent. The upload preparation and finishing steps and the result callback mean the same thing everywhere, but their names say little about what they do. I want every backend, WeiyunDisk included, to use one clear, shared set of names for these hooks and for sending requests. That keeps the backends interchangeable and easier to maintain, with no change in behaviour.

WeiyunDisk extends KuaipanApi and overrides a set of lifecycle hooks. onFileEvent runs before an upload and builds a JSON "upload" request to the uploadv2 endpoint. refresh runs at the end and immediately reports code 9 to the listener through onEvent. Every network call goes through HttpHelper. GETs go through http_get with a request code, URL, listener and cookie header, for the directory listing (1), the download link (5) and upload preparation (8). POSTs go through http_post with an extra url-encoded body, for create folder (2), delete (3 or 103), and rename/move (4). uploadFile builds an FtnUploadTask, passing this, the file and the listener, and calls execute().

The problem is naming drift rather than logic. The sibling backends each settled on different names for the same operations. WeiboDisk uses get/post and onResponse, and the others use http_get/http_post and onEvent. The hook names onFileEvent and refresh also hide their roles: one prepares an upload, the other finalises it. The base class and the listener interface are being renamed together, so WeiyunDisk has to follow. It will fail to compile otherwise, and its @Override annotations would no longer match anything. I will rename the overrides to prepareUpload and commit, keeping the super calls. I will report through onTaskResult. Every HttpHelper call will go through a single request entry point.

I could keep separate get/post names and only unify the spelling. Overloading one request method on arity is simpler for callers, though. The four-argument form (code, url, listener, header) is a GET, and the five-argument form (code, url, body, listener, header) is a POST. The body is always a non-null String built from "data=" plus the encoded JSON, so overload resolution is never ambiguous at these call sites. I still need to check in HttpHelper that the four-argument overload really issues a GET and the five-argument one a POST. If those were crossed, the Weiyun CGI endpoints would probably reject the requests quietly.

FtnUploadTask's constructor is also changing to take only the file and the listener. The disk reference goes away, presumably because the task no longer calls back into the disk directly and reports through the listener instead. I will call execute with an explicit empty String array. That matches a String varargs signature and avoids relying on a bare execute() that could become ambiguous after the task's signature changes. I should confirm that nothing inside FtnUploadTask still expects the disk instance.

Behaviour has to stay identical. Every request code stays the same: 1, 2, 3, 103, 4, 5, 8 and 9. In the delete path, code 103 is still followed by deleteFolders when directory data is present, and code 3 is used otherwise. The cookie header is built the same way. The root-key fallback in prepareUpload, and the "0" to root-key mapping in the listing, are untouched. The other subclasses (Kanbox, Baidu, Huawei, Weibo) are being renamed in step, and any listener implementations elsewhere must rename onEvent accordingly.

A test should pin down three things. First, prepareUpload issues a GET carrying request code 8. Second, commit reports code 9 with empty strings through onTaskResult. Third, the POST paths (create folder, delete, rename) send their url-encoded bodies as POSTs with codes 2, 3 or 103, and 4. It should also check that uploadFile starts an FtnUploadTask with the given file and listener. With a recording fake listener and a stub HttpHelper, the codes, the HTTP methods and the order of calls can be asserted for each backend.